Our tests tap controls with `tap`, which only checks that no other view in the control's own window takes the touch. A control under an open dialog or pop-up can still be tapped, so a test passes where a user's finger would land on the dialog instead. That hides real bugs, such as a start-up pop-up blocking the bottom tabs.

`tap` should fail when another window covers the control. The failure should say what covers it: the window's title and the app ids it shows. Once that window closes, the tap should work again.

Today `tap` scrolls the control into view and checks that it is large enough, shown, enabled and inside its window. It then sends a down and an up to the middle of the control through the root of the control's own window, and sees which view takes the touch. Everything stays inside that one window. Robolectric does not route a touch between windows, so a dialog's window sitting over the activity makes no difference. The tap goes straight to the activity's view tree as if the dialog were not there.

No public API lists the open windows, so I plan to read them from `WindowManagerGlobal`. I will reach its instance and its `mViews` and `mParams` lists by reflection, copying each list so later changes do not affect the copy. If the two lists differ in size, the state is inconsistent and I return no cover rather than guess.

Those lists are in the order windows were added, which is not stacking order. I rebuild a stack the way a phone layers windows. First I group top-level windows by the first non-sub window that shares their token, so an activity's dialogs sit with that activity and later screens sit above earlier ones. Within a group the activity's own decor view goes first. Then I insert each sub-window (type between `FIRST_SUB_WINDOW` and `LAST_SUB_WINDOW`, such as a pop-up) just above its parent, and above any sub-windows already stacked over that parent. I find the parent by matching its `windowToken` to the sub-window's token. To tell which activity a window belongs to, I read the `mWindow` field of the decor view where it exists and unwrap `ContextWrapper`s down to an `Activity`.

I walk the stack from the top down and stop with no cover when I reach the control's root. On the way I skip windows that could not take a touch:
- windows that are not shown, have zero width, or are not attached;
- windows flagged `FLAG_NOT_TOUCHABLE`;
- windows whose activity is finishing or destroyed, since a closing screen's windows are gone for a user.

A remaining window covers the control if it holds the point on screen. It also covers it if it is modal, meaning neither `FLAG_NOT_TOUCH_MODAL` nor `FLAG_NOT_FOCUSABLE` is set, because such a window takes every touch, as a dialog does. The point is the control's middle from `getLocationOnScreen`, not from its location in the window, because windows have different origins.

I want a clear failure rather than quietly sending the touch to the covering window. The message reads "is covered: the touch goes to the window over it" and adds the window's `LayoutParams` title. It also lists up to eight resource entry names of shown views whose ids are in the app's 0x7f package, which tells whoever reads it which dialog is in the way.

This will break tests that tapped through the start-up dialogs. `StartFixtures.startMain` therefore needs to close them by default, the way a user does: the main pop-up by its title, the advanced-engine notices by OK then Later. It also needs a `closeDialogs = false` option for tests that want the pop-up kept open. A test should start the main screen with the pop-up open and tap the practice tab. It should check that the failure mentions "tab_practice is covered" and that the home tab is still selected. After closing the pop-up with a tap, the same tap on the practice tab should succeed and select it.